The from-start test of the cooking mode (CookingModeFromStartTest) stops once it has checked the pager. It follows the cook from a timer's notification into the recipe's cooking steps, with one page a step and the done page last. Nothing checks that the toolbar's timers item still works in that same journey. If that item stops opening the recipe's timers, or the list it opens is empty, this suite would not notice. Extend the journey so the timers item is tapped and the opened dialog is checked to list the recipe's timers by title. Update the class description and the test name to match.

The test already publishes "recipe-7", "Pasta al limone", on the fake backend. It opens the cooking mode through the timer notification's deep link, waits for the pager and checks the step pages and the single CookingDoneFragment. The path ends there, so the toolbar's actionTimers menu item and the TimersDialogFragment it shows are never reached from a real start. That is a gap. The dialog depends on the recipe's timers reaching the cooking activity through the same navigator, so a unit test of the dialog alone would miss a wiring break.

I am extending the existing test instead of adding a new one. The recipe, the navigation and the activity are all set up already, and the class comment describes a single journey. Clicking the item through the activity shadow's clickMenuItem goes through the real options-menu handling rather than calling the dialog directly. The dialog is shown asynchronously, so I wait in the existing await/idle loop. I look it up by the tag TimersDialogFragment::class.java.simpleName, which I am assuming is the tag it is shown with. That needs a look at the activity's show call. If the tag differs, the lookup returns null and the await fails, rather than passing by accident. The seasonal test does a similar lookup using filterIsInstance over the fragment list, which is an alternative if the tag turns out to be unreliable.

The assertion reads every child of timersContainer and collects each child's textViewTitle. It compares the result to exactly the list "Boil the pasta". That pins both the count and the title of the published recipe's timer. It also catches duplicated rows or titles left unmapped. I need imports for ViewGroup and TimersDialogFragment, and I need to update the test name and the class description to mention the dialog.